When posting a follow-up question comes back with any response other than plain success, such as the server's ecode -5 that logs the user out, the "publishing" loading dialog stays on screen. It should close on every server response, so the user is not left stuck behind a spinner.

In the request's onResponse, dismissLoadingDialog() is called only in the success branch, just before finish(). Every other path leaves the dialog up. That includes the ecode -5 branch that resets the login state, any other error code, and a null response. The activity stays open in those cases, so the user keeps seeing a spinner over a screen that will never move on.

I could add a dismiss call to each branch. Calling it once, as the first statement in onResponse, covers all of them and keeps later branches from forgetting it. The success path still closes the dialog before finish(), just earlier. The error listener probably needs its own check that it dismisses too. The test for ecode -5 should assert that no shown dialog is still showing, alongside the existing checks that the user id is cleared and no ask is stored.